The notifier breaks on newer Android. Building the notification's PendingIntent fails on recent API levels because no mutability is specified. The channel's importance is also taken directly from the notification priority value, which uses a different scale, so channels get the wrong importance. Both need to work correctly.

Today the content PendingIntent is created with only PendingIntent.FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing here needs to fill in the intent later, so I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Other PendingIntent builders elsewhere in the project probably need the same check.

The second problem is the channel. On O and above, NotificationChannel is built with anunsyo.notification?.notificationPriority as its importance, falling back to IMPORTANCE_HIGH. That field holds NotificationCompat.PRIORITY_* values, and those are on a different numeric scale from NotificationManager.IMPORTANCE_*, so passing one in as the other gives the wrong importance. I map MIN, LOW and DEFAULT to their matching importances and send everything else, including HIGH, MAX and null, to IMPORTANCE_HIGH. I don't do arithmetic on the numbers, even though the scales are offset by exactly three. A test should check each priority against its expected channel importance, including the null case.